The album search screen and its sibling fragments use names that hide what the code does. The ApiClient field is called `loader`, though it builds requests and checks connectivity rather than loading anything. The Boolean `refreshing` does not track a refresh. It decides whether `showAlbums` builds a new adapter or reuses the one already in place. Locals carry leftover prefixes and suffixes such as `mLayoutManager` and `inflaterobj`. Please rename these so each says what it holds or controls, consistently across the fragments, with no change to behaviour. Clear names make paging and empty-state bugs easier to reason about.

In the album search fragment, `onCreateView` builds an `ApiClient` and stores it in a field named `loader`. It sets up a two-column `GridLayoutManager` in a local called `mLayoutManager`, attaches the scroll and touch listeners, and calls `loadAlbums`. `loadAlbums` asks the client whether the network is available. If it is, it builds a "song_search" request of type "album" for the current page and `PlayerState.searchQuery`, wraps it in an `ArtistAlbumsTask`, and executes it. Otherwise it sets the no-internet message and shows the empty state. `showAlbums` checks `refreshing`. When that flag is false it creates a fresh `AlbumsAdapter`, sets it on the list and calls `showEmptyState`. `showEmptyState` inflates one of three error layouts through a local named `inflaterobj`.

The problem is that these names don't match the roles. `loader` reads like something that fetches data, but the fragment only uses it as a client for `isNetworkAvailable` and `buildRequest`. `refreshing` is the worst case. The only visible check of it decides whether an adapter still has to be created. Someone reading `if (!refreshing)` would reasonably think it means "when not refreshing", not "when no adapter exists yet". The `m` prefix on a local and the `obj` suffix on the inflater are just noise.

My plan is to rename the field to `apiClient` and the flag to `adapterCreated`, so the guard reads as "if the adapter has not been created". The locals become `layoutManager` and `inflater`. I also want to drop the single-use `albumTask` local and execute the new `ArtistAlbumsTask` directly. Nothing else reads that variable, so it adds nothing. I thought about a wider restructuring, for example replacing the flag with a null check on `adapter`. That would change behaviour wherever the flag is set or reset independently of the adapter, so that is not part of this change. I am keeping these as pure renames with identical logic and the same initial values.

The other fragments share the same patterns. `LatestFragment` has the same `loader`/`refreshing` pair and the same `inflaterobj` and `mLayoutManager` locals, so it gets the same names. `ArtistSearchFragment` and `OnlinePlaylistFragment` use `mInflater`, `mView` and `mLayoutManager`. There I rename to `layoutManager`, `inflater` and `view`. In the playlist fragment I inline the inflater and call the single inflated view `noDataView`. The fields are package-private, so collaborating classes in the same package probably read or write them directly. The callbacks, scroll listeners and query listeners for albums and latest songs are the likely ones. Any reference to `refreshing` or `loader` there has to be updated too, and those classes still need a look.

One thing to check is shadowing. The new local `inflater` in `showEmptyState` must not collide with anything in that method's scope. `onCreateView` already has a parameter named `inflater`, but that is a different method, so it does not clash. Renaming `refreshing` to `adapterCreated` only reads correctly if whatever sets the flag sets it to true once the adapter exists. The places that assign it probably do exactly that, but I should confirm the meaning holds wherever the flag is written.

Since behaviour should not change, the test is mostly that everything compiles and acts the same. The first search shows albums in a fresh adapter. Scrolling to the next page reuses the existing adapter rather than replacing it. A missing connection, no results or a server error each show the matching error layout with its message. The retry and paging paths should behave the same in the latest-songs, artist-search and playlist screens.